The version checks in the NativeEventWebView constructor compare Build.VERSION.SDK_INT against bare numbers (16 and 19). These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, with behaviour left exactly as it is.

In the constructor, autoplay without a user gesture is turned on when Build.VERSION.SDK_INT > 16. WebView debugging is turned on when the debug preference is set and SDK_INT >= 19. A reader has to know that 16 is Jelly Bean and 19 is KitKat, and lint probably flags these literals too. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping in the constants keeps the comparisons identical. I keep the strict > on the first check and the >= on the second as they are. I could rewrite the first as >= JELLY_BEAN_MR1, but that changes its shape, and this is meant to be a readability cleanup, not a change in meaning.

Nothing else needs to change. The preference lookup and the WebViewClient setup stay as they are. Because the constants equal the old numbers, no new test is needed. If any test exists, it should confirm that autoplay is enabled only above API 16 and debugging only at API 19 or higher with the preference set.